The place row binding no longer fits the project around it. Its parent binding class now declares its variables under different field names, expects a query variable to be accepted, and calls the start container by a new name. The project-local text adapter and drawable helpers it imports have also moved or been replaced. The row therefore does not build. I want it to compile against the current parent class and helpers and to behave exactly as before. The stop-type label, icon and hint, the editable title with two-way write-back, the count label and the divider should all work as they do now.

Right now the binding stores its variables in fields called item, title, count and enabled, and reads them back at the top of executeBindings. Text goes through BindingAdaptersKt.setText and setTextWatcher. The title's inverse listener reads the edited text with BindingAdaptersKt.getText. The stop-type icon comes from DrawableResources.getDrawable. The constructor clears the tag on placeholderLayout, and the long-list branch sets that view's visibility. Each of these names points at something the surrounding project has probably renamed or dropped, so the file no longer compiles.

The parent binding class probably now declares its variable fields with an m prefix, as mItem, mTitle, mCount and mEnabled, and names the container view startLayout. I'll rename every read and write to match. That covers the four setters, the snapshot at the top of executeBindings, and the inverse listener, which reads the current title before writing it back. The parent also seems to require an implementation of setQuery, so I'll add an override for it. This layout binds no expression to query, so the override only stores the value. It doesn't set a dirty bit or request a rebind, because nothing in executeBindings would use the value anyway. I still need to check that the parent really declares a plain query field and not mQuery, since the other fields took the prefix.

For text, the obvious move is the stock androidx.databinding.adapters.TextViewBindingAdapter. The sibling list-item binding is already moving to the same adapter for its text views, so this keeps the two consistent. I don't want to invent another local wrapper. The stock adapter has the setText(TextView, CharSequence) and setTextWatcher overloads used here. Its string getter is getTextString, not getText, so the inverse listener's call changes name too. For the drawable, DrawableLoader.getDrawable takes the same context and resource id, so that call only changes its class name and import. I should confirm that its signature and null handling match the old helper.

The bit masks, the drop-off and pick-up choice, and the order of the view updates all stay as they are. Nothing in this task calls for a behaviour change. One subtle point is that the stock setText compares the new value with the current text before setting it. That matters for the two-way title: a write-back from the watcher would otherwise reset the cursor. The old helper's behaviour here needs a look to be sure nothing depended on it differing. The setTextWatcher call still passes null for the before, on and after callbacks and supplies only the inverse listener, and it is still attached only on the invalidate-all pass.

Beyond this file, the generated BR constants and any callers that read the old field names or placeholderLayout may need checking. The sibling binding's fields are being renamed as well, so the parent-class change probably affects several bindings at once.

A test should pin down a few things. Setting a drop-off item shows the drop-off label, small drop-off icon and drop-off hint, and a pick-up item shows the pick-up set. setTitle puts the text into the edit field, and typing into it writes back through setTitle so the title variable ends up equal to the field. setEnabled toggles the divider's visibility. setQuery keeps the value and causes no visible change to the row. startLayout and the recycler view switch visibility on the same rebind as before.